The message interfaces in com.quatetix.gplayapi, such as VideoAnnotationsOrBuilder, refer to the protobuf runtime through short, meaningless type names like rl1, ql1 and lp. That makes the API hard to read and to use. Signatures should show the real protobuf-lite types (message-or-builder base, message, byte string), with no change in behaviour.

Right now VideoAnnotationsOrBuilder extends rl1, and getDefaultInstanceForType returns ql1. Each string field has a "Bytes" getter that returns lp: getAlsoAvailableInListUrlBytes, getBundleContentListUrlBytes and getExtrasContentListUrlBytes. From how these are used, rl1 is probably the message-or-builder base, ql1 the message type and lp the byte string. The VideoAnnotations class points the same way: it extends gs0, which acts as the generated-message base. So I swap the imports to unnamed.MessageLiteOrBuilder, unnamed.MessageLite and unnamed.ByteString and update the signatures. The String getters, getBundle, the DocId list accessors and the doc comments stay as they are.

I'm doing this as a rename everywhere, not as a wrapper layer or type aliases, because every OrBuilder interface and its message class have to agree. VideoAnnotations and the other interfaces (DocId, Warning, Dismissal and so on) move in the same step. The runtime classes themselves have to carry these names too, and I still need to check that. A compile of the whole package is the real test. Beyond that, a round-trip parse of a VideoAnnotations, checking that the byte getters return ByteString values, would catch any mismatch.